Today the clone picker scans images, videos, music, apps and contacts with nothing selected, so a phone clone sends nothing until the user picks every category by hand. Tapping the image card just toggles the whole category, so there is no way to choose single folders or single images. A clone should send everything by default. The user should be able to narrow images down folder by folder, and the page should know how many images and songs were found.

Right now loadImages and loadAudios are one-line expression bodies that just call loadMedia into SelectedFilesStore.imageFiles or musicFiles. Once the scan is done, the view model says nothing about what it found except through loadFinished. The activity needs per-category counts to update the image and music cards. So I'm adding imageCount and musicCount as MutableLiveData<Int> and posting the store size from those two functions after loadMedia returns. That means turning them into block bodies. The scan runs on a plain Thread, so it has to be postValue, not setValue. loadVideos stays as it is because nothing observes a video count yet.

On the activity side, every load call now passes select = true so each scan comes in selected. The image card opens a new image picker instead of calling toggleCategory. The count observers go on before the thread starts. I'm assuming loadMedia has filled the store by the time I read size, so it probably doesn't return early or replace the list asynchronously; that needs a check. A test should pin down that after loadImages or loadAudios, the posted count equals the store size, including zero when nothing is found.